Today the package-list timing entry is only written when the logging side translates a callback into a log entry, so the entry's contents live away from the code that measures them. The package code should write the "retrieved" entry itself whenever a callback is set. Package manager errors should still reach the logger. The aim is to keep the measurement and its record together.

Right now, once the package list has been fetched, PackageUtil works out the duration and a package count, using -1 for a null list. It calls Debug.checkTrackingCall() and then hands both numbers to errorCallback.onPackagesRetrieved. DebugLog.PackageLog implements that method by building an APPHANDLING "retrieved" entry with TimingMetric.TIME and TimingMetric.TRACKING_MAP_SIZE counters. I want PackageUtil to build and submit that entry directly through DebugLog.newEntry, putCounter and submit, with the same values, and after the same tracking check. The DebugLog comment says the entry is logged while a callback is set, so the callback then only acts as the switch. Errors are still caught in both places and passed on only when errorCallback is non-null. I move onError into a small interface in app.core that PackageLog also implements, and PackageUtil casts the callback to it. This leaves ErrorCallback with no methods.

The cast is the part to watch. Any ErrorCallback that does not also implement the new interface throws a ClassCastException inside the catch blocks, so other implementers probably need a look. PackageLog keeps onError and logError("packagemanager", e), and its doc comment needs updating. A test should pin down three things: a set PackageLog still gives one "retrieved" entry with both counters, a null list reports -1, and thrown errors still reach logError.